When the device rotates while the menu's first-run data load is still running, things go wrong. The recreated menu sees an empty lessons table, shows its own progress dialog and starts a second import, so the same lessons get inserted twice. The first screen's dialog is the only one the finished load closes, so the new screen's "loading" dialog can stay up with nothing left to dismiss it. A rotation during the first load should leave a single import running, close every progress dialog once it finishes, and end with no duplicate rows.

At present the menu's `populateData` reads the first row of the lessons table. If nothing comes back, `tempString` is still the empty literal, so it shows a `ProgressDialog` stored in an instance field `pd` and starts a loader thread. When the thread finishes it posts to an instance `Handler`, which dismisses that same `pd`. A rotation destroys the activity and creates a new one while the thread is still inserting. The new instance also sees no rows and starts a second import. Its own dialog belongs to a handler that nobody messages, so it can stay open. The old handler dismisses a dialog on a screen that is already gone.

I want the load state to outlive the activity. I'll make `pd` and the handler static and bind the handler to the main looper explicitly, so the dismissal always reaches whichever dialog is current. A static volatile `loading` flag marks a running import. `populateData` reads it before querying the table, so a load that finishes in between isn't mistaken for an empty table. When the flag is set, the new screen shows a dialog but starts no thread. The thread clears the flag before sending the message, even when parsing fails, and the handler nulls `pd` after dismissing it. I considered a retained fragment or `onRetainNonConfigurationInstance` for the thread, but that is a larger restructuring of an old TabActivity-era codebase. Static state is enough for one process-wide import.

While I'm in there, I'll close the XML parsers after reading and the cursor in `ConversationActivity`. Those leaks are small but nearby.

The test has to make the race deterministic. I'll hold a write transaction on a separate `DataBaseHelper` connection so the loader can't insert, then `recreate()` the controller. I'll assert that the first dialog is closed and the latest one is showing, then release the lock. I'll pull the polling loop in `startMenu` out into a reusable `waitForLoad` helper. After waiting, the latest dialog must be closed, and every (Lesson, value, meaning) triple must be distinct, so a second import would show up as duplicates.